The JSON mapper for GetPlaylistItemsResponse.Result is written against parser, generator, exception and token types with unclear names (g_2, d_2, f_2, j), and calls single-letter methods on them (d(), t(), u(), c(), k(), b()). Because of this it is hard to read and hard to check against the JsonMapper contract it overrides. It should be written against the standard Jackson streaming types and their named methods, declaring IOException, like its sibling result mappers. Parsing and serialization of the "items" list must behave exactly as they do today.

This mapper overrides parse, parseField and serialize. Today it takes a g_2 parser, declares f_2 as the thrown type, compares tokens against constants on j, and writes through a d_2 generator. The logic itself is ordinary LoganSquare mapper code. Parse reads the current token and advances once if it is null. If the token is not a start-object, it skips children and returns null. Otherwise it loops to the end of the object, reading each field name, stepping onto the value, handing it to parseField and then skipping children. The trouble is that none of these steps can be read from the code. You have to already know what d(), t(), u() and c() mean on this parser.

The cause is the type and method names themselves, not the control flow. The fix is to import JsonParser, JsonGenerator and JsonToken from Jackson core and swap each call for its named equivalent. From the way each call is used, the mapping is d() to getCurrentToken, t() to nextToken, u() to skipChildren, and c() on the parser to getCurrentName. On the generator, k() becomes writeStartObject, b() becomes writeEndArray and c() becomes writeEndObject. The same letter c means different things on the parser and on the generator, so I map by receiver, not by name. The checked exception becomes IOException, which serialize already declares. That way both halves of the mapper agree and match the signatures the parent JsonMapper should expect.

I could add a small adapter around the existing types to keep the call sites untouched, but that keeps the unclear names alive. The sibling result mappers for sources, PVR broadcasts and PVR recordings are getting the same direct conversion, so I match them. The XbmcPlaylistItem element mapper obtained from LoganSquare.mapperFor and the MapFactory import stay as they are.

Behaviour must not move, and the comments in parseField and serialize describe exactly what to preserve. On input, a JSON array under "items" gives a list, and an empty array gives an empty list. Null or any other value sets items to null. Each array element goes through the element mapper's parse. A non-object element comes back as null and is kept, so the list has one entry per such element. On output, a null list writes no items key. Null entries are skipped, so [A, null, B] is written as [A, B]. The array is closed with writeEndArray. The object wrapper is written only when writeStartAndEnd is true.

The middle of serialize still needs a look: the part that writes the field name, opens the array and loops over the entries. Any remaining single-letter generator calls there have to be converted the same way or the class will not compile. The other result mappers named above get the same import and signature change. Anything else that still passes a g_2 or d_2 into these mappers, or catches f_2 from them, probably needs checking too.

A test should parse a document where items holds two objects and a non-object element, and check that the list has three entries with a null in the middle. It should also cover "items": [] giving an empty list, "items": null giving null, a top-level non-object giving a null result, and unknown keys being ignored. For serialization it should check that [A, null, B] is written as two objects, that a null list leaves out the key, and that writeStartAndEnd false writes no braces.